The view binding classes for our layouts, including the one for group_chat_members_layout, find their child views through a helper imported from `u0.a_2` and called as `a_2.a(rootView, id)`. Nobody can tell what that helper is or what contract it keeps. Sibling binding classes use a different opaque helper (`u0.ViewFinder`) for the same job. The bindings should look up child views through the standard AndroidX view binding API, so they read like ordinary generated bindings, rely on a documented library, and behave the same way across all layouts.

Right now `bind()` for this layout walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id: done_button, group_chat_members_layout, group_mane_edit_text, and so on through single_message_contact_layout. It calls `a_2.a(rootView, id)` and breaks out of the block on the first null. Per the comments in the sibling binding classes, the code after the block reports whichever `id` was set last, and the normal path returns from the end of the block. The lookup helper is the one unclear piece. Its name says nothing, and it lives in a `u0` package that is not part of the view binding library. Other bindings reach the same behaviour through `u0.ViewFinder.findChildView`.

I'm replacing every such call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. That library method is generic over the view type and returns null when there is no match, which is the contract the null checks already assume. Because it is generic, the typed assignments such as `Button doneButton = ...` and `EditText groupManeEditText = ...` still compile without casts. Where other files already cast explicitly, the casts can stay. I'm keeping the labelled block, the order of the ids, and the way `id` is assigned before each lookup exactly as they are, so the missing-view error keeps naming the right resource.

Writing a local wrapper with a readable name would be the other option, but it would just be a third helper. The library method is what a generated binding would call anyway. The project needs a dependency that provides `androidx.viewbinding`; it probably already has one, since the bindings exist, but I still need to check the build file. The same substitution has to happen across the other binding classes: group chat contacts info, the contacts tab, the SMS send activity and the rest. I'll also check whether anything else still uses `u0.a_2` or `u0.ViewFinder` before deciding whether they can go.

Tests should inflate this layout and assert that every field is non-null and of the declared type. They should also confirm that removing one child, such as `single_contact_number`, makes binding fail with a message naming that id and not a later one.